The Robolectric test classes each carry their own small copies of the same helpers: reading a view's text, typing into a field, waiting for a toast, launching a screen, pulling a refresh list. The copies drift slightly, for example casting to EditText in one and TextView in another. Tests should share one version of each helper, so they stay consistent and new tests can use them directly.

In the address test I keep a private type helper that casts the view to EditText and sets its text, and I statically import text from MallProductTest, which goes through the window's decor view. Several of the other test classes define their own text and type variants. Since AppTestBase is the common parent, I am moving public static text, type, waitForToast, launch, intent, assertStarted, waitStarted and pull into it. Every subclass then inherits them, and the per-class copies go away.

In this file that means deleting the private type, the static import of MallProductTest.text, and the EditText import that only type used. I keep the other MallProductTest imports, such as click, row, rows, toast and values. The shared type casts to TextView rather than EditText. EditText is a TextView, so setText should behave the same for the address form fields. The shared text reads through findViewById on the activity instead of the decor view, which should give the same result. A test should confirm that the edit-address flow still fills fields and reads them back as before.